ServiceCenter keeps the place's identifier in a field called address and the human-readable address in a field called website. Callers show getWebsite() as "Address :" and use getAddress() as an id. The fields should be named for what they hold, so that code reads correctly and nobody mixes them up.

Today the place id (the ParkingId, per the equals() comment) sits in `address`. It drives equals, hashCode, the bookmark add/remove URLs and Places.GeoDataApi.getPlaceById. The street address sits in `website` and is what the adapters and share messages print under "Address :". I'll rename both: the id becomes placeId with getPlaceId(), and the street address takes over address/getAddress(). The constructors change to match, and their parameter order stays as it is. The parcel read/write order also stays, so the parcel layout is unchanged. The risk is that any getAddress() call I miss still compiles but now returns the street address instead of the id. So I have to review every getAddress() and getWebsite() caller across the project, not only the ones in ActivityHome and BookmarkAdapter.

The preview test builds the review-fetch path from the parceled ServiceCenter. It has to switch to getPlaceId(), otherwise it would request reviews by street address. Equality based on placeId should also survive a Parcel round trip.